Several Robolectric job tests, among them CheckInJobTest, CardDetailsJobTest and CardPayJobTest, each define their own private helper. It waits up to 5000 ms for a Compose node that shows a given text. RightsTest probably has a similar `shown` helper of its own. These copies can drift apart and add noise to every test class. The goal is one shared way to wait for text on the Compose rule, kept with the other testing helpers such as `waitUntil` and `loginAs`. Every test should wait the same way and keep its current timeout and behaviour.

In CheckInJobTest there is a private `waitForText(text)` that calls `compose.waitUntil(5000)` with a condition. The condition passes once `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is no longer empty. The test uses it to wait for the shop list, the "查看更多(1)" expansion, the pay-success screen, the details screen and the "1/3" progress. CardDetailsJobTest and CardPayJobTest hold word-for-word copies of the same helper. The file imports `onAllNodesWithText` only for this helper.

The repetition comes from each test class owning its `createEmptyComposeRule()` field. Each wrote a small wrapper that closes over that field. Nothing in the wrapper depends on the test class, though, only on the rule. So I want it as an extension function, `ComposeTestRule.waitForText`, in the shared `testing` package next to `waitUntil` and `loginAs`. Call sites then read `compose.waitForText("...")`. I considered a top-level function that takes the rule as a parameter, or a base test class. The extension fits better because callers already use `compose.onNodeWithText`. A base class would also clash with the separate `@get:Rule` setups in each test.

The shared helper should keep the 5000 ms timeout and the `fetchSemanticsNodes().isNotEmpty()` check exactly as they are. That way no test gets stricter or looser. Matching stays exact-text with no substring, the same as the current copies. One naming point: the testing file already exports a top-level `waitUntil`, and `ComposeTestRule` has its own `waitUntil` member. Inside the extension the receiver's member wins, so the Compose timeout-based wait is the one that runs, as it does now.

In CheckInJobTest I drop the private helper and the now-unused `onAllNodesWithText` import, add the `testing.waitForText` import, and prefix each call with `compose.`. The same edit goes into CardDetailsJobTest and CardPayJobTest. RightsTest probably switches its `shown(...)` calls over too. I still need to check whether `shown` waits in exactly the same way before I replace it. Other test files may have their own copies that I should look for as well.

No new behaviour needs a test. The existing job tests are the check. Each must still pass with the same waits, for example "骑楼老街打卡", "购买成功", "再来一份" and "1/3" in CheckInJobTest. A missing text should still fail after the 5000 ms timeout rather than hang.